The "payment not supported" failure reaches listeners as a bare 10001, hardcoded in more than one place. Maintainers and integrators cannot tell what the number means without tracing it. The code should be readable, and every site should report the same value.

In PolicyClickListener.onClick, if channelPolicy.payFor returns false, the dialog stays open. A Runnable is then posted that calls pmRequest.listener.onFailed(pmRequest, 10001), and the comment above repeats the raw number. HZCommonSDK hardcodes the same 10001 in three failure paths: no usable policy found, the single-policy payFor failing, and the posted fallback. Nothing ties these sites together, so a typo or a later edit to one of them would drift unnoticed. I'll use the named constant PAY_NOT_SUPPORTED on G, which lives in cn.aldavex.sdk, here and in HZCommonSDK. The comment should name it too.

The value should stay 10001, so listeners that compare against the literal keep working. It's worth checking that G.PAY_NOT_SUPPORTED really equals 10001. The dismiss-on-true branch doesn't change. A test should make payFor return false and assert that the dialog stays open and onFailed receives G.PAY_NOT_SUPPORTED, equal to 10001. While I'm here I'll do a similar cleanup elsewhere: Color.WHITE, Context.MODE_PRIVATE and Activity.RESULT_OK replace the raw values.